The init method of the class that draws a group with a "6" bracket takes parameters whose names say nothing about their roles: a bare string, a single-letter int, two floats named after heights and baselines, and a JSON array named after the payload field it came from. Anyone reading or calling it has to trace the callers to learn what each argument means. I want the parameters and the class comment to describe what each value is for, so the drawing logic reads clearly. Rendering must stay exactly the same.

The init method in AddMuptile_UpView6 walks a JSON array of entries. Entries with placeType 0 draw notes with flags or beams, entries with placeType 1 draw rests, and other placeTypes are ignored. If anything was drawn, it adds a bracket labelled "6" above the group. The method's signature is what makes it hard to read. The array is called place_resultJson. The float that sets the vertical level for flags and for the bracket is called bottomBaseY. The other three parameters, garea, i and baseheight, give no hint of their purpose. The class comment also refers to place_resultJson, so the comment and the code both depend on a name that belongs to whatever produced the data.

My plan is to rename the parameters and leave the behaviour untouched. place_resultJson becomes entries, because the loop, the size check and every bottomLine call treat it as the list of entries in this group. bottomBaseY becomes stemLevelY. It is the y used when calling Partial_up_Sixteen and Partial_up_Eight, offset by half a lineHeight, and the bracket sits one lineHeight above it, so it marks where the stems end. garea becomes slotLetters, i becomes groupId, and baseheight becomes lastSlot. Those three names probably match how the callers build the values, and I'll check that against the call sites before I settle on them. The class comment changes to say "entries" as well.

I also considered adding a small holder type for these arguments, or splitting the drawing into separate note and rest helpers, since the switch repeats the same isconnected pattern several times. Either change would touch the callers and the bottomLine contract, and it would mix a readability fix with a structural one. Renaming keeps the change local. Java passes arguments by position, so no caller needs to change.

There are a few risks to check. The switch body past the rest branch, up to just before the bracket is drawn, still has to be read for any use of garea, i or baseheight. The loop index is j, so renaming i should not collide, but any later reference to the old names has to move too. I also need to make sure the class has no field called entries, groupId, lastSlot, slotLetters or stemLevelY. A parameter with the same name would silently shadow that field inside init. The comments already in the body, about missing fields reading as 0, the two-entry connected num 4 case being passed on as unconnected, and the bracket's 4 px padding, stay correct because they describe behaviour and not names.

Every call to bottomLine changes only in the identifiers for its array and y arguments. The argument order stays the same. The Draw_UpMultiLinksView call keeps endX-startX+8 for the width and startX-4 for x, and its y becomes stemLevelY minus lineHeight, which is the same value under a new name. Nothing outside this file should need changes, but a quick search for the old parameter names in Javadoc or comments elsewhere would be worth doing.

A test should show that rendering is identical before and after the rename. Useful cases are a group with connected and unconnected sixteenth and eighth notes, a rest entry, and a two-entry group where a connected num 4 entry is treated as unconnected. For each case, the recorded draw calls should match, including the bracket at startX-4 with width endX-startX+8 at one lineHeight above the stem level. A group containing only ignored placeTypes should still draw no bracket.